When a teacher's app polls for new notifications, the start date it asks the server for comes from the stored session expiry rather than from when that teacher last checked notifications. As a result, teachers can get the wrong set of notifications: ones they have already seen, or gaps, depending on how the expiry relates to their last check. Polling for teachers should start from the moment their notifications were last checked. Students and other roles should keep their current behaviour. The date-formatting calls used here should also match the simpler form the date helper now offers.

In `RoleSyncViewModel`, a sync either polls or does a full fetch. A full fetch always asks for notifications from the start of six days ago. A poll asks `resolveRoleDate()` for its start date. For a teacher, that function checks `preferenceStorage.getSessionExpiry()`, and if the value is above zero it formats it as an ISO UTC timestamp. The session expiry has nothing to do with when a teacher last looked at notifications, so the poll window is wrong. The teacher branch should read `getTeacherNotificationsCheckedTimestamp()`, for both the greater-than-zero test and the value it formats. A stored zero or less still counts as unset and falls through to the six-days-ago default. The student branch, which is based on `getLastLogin()`, stays as it is.

At the same time I am moving off `DateFormats.formatter`. The helper now offers `startOfSixDaysAgoIso()` and `startOfSixDaysAgoMillis()` directly on `DateFormats`, plus a `formatIsoUtcMillis()` extension on `Date` that I import from its companion. Using the extension turns each branch into one readable chain from a `Calendar` to `.time.formatIsoUtcMillis()`. I am also collapsing the `fetchNotifications` call to positional arguments. The order stays date, role, then the polling flag as `showOnUI`, so nothing changes in behaviour. I should confirm that the repository signature really takes them in that order.

Other code needs checking too. Any other caller of `DateFormats.formatter` has to move to the new entry points. The preferences type must expose the teacher-checked timestamp, and something has to write it when a teacher views notifications. That writer still needs a look. In the default branch a teacher still gets `setLastSyncTime(...)`, and after a successful full fetch the comment says teachers record into the last sync time. I need to check how that stored value relates to the one the teacher branch now reads. If they are different keys, later polls would keep falling back to the six-days-ago default until something sets the checked timestamp.

Tests should pin down each case. A teacher with a positive checked timestamp gets exactly that instant formatted in ISO UTC, even when the session expiry holds a different positive value. A teacher with a zero timestamp gets six-days-ago, with `setLastSyncTime` called. A student with a positive last login gets that instant. Any other role gets six-days-ago, with `setExpiryWarning` called. A non-polling sync always uses six-days-ago and passes `showOnUI` as false.